FileCache reaches its buffer, JSON writer and adapter through short, opaque names such as `c_2`, `b0_2`, `u_2`, `adapter.a`, `adapter.e` and `.M()`. This makes its read and write paths hard to follow and hard to check. It should use the standard okio and Moshi API so the caching logic is clear. Cached files must read and write exactly as they do now.

Today `get()` reads the whole cache file as text and hands it to `adapter.a`. `put` encodes the value into an in-memory buffer by calling `adapter.e` with a writer built over it. It then pulls the buffer out with `.M()` and writes the bytes with `openFileOutput` in mode 0. The names say nothing about what they do, though the behaviour matches Moshi's `fromJson`, `toJson(JsonWriter.of(sink), value)` and okio's `Buffer.readUtf8()`. The metadata adapters nearby are moving to `com.squareup.moshi` names in the same way.

I keep the local aliases `c_2` and `u_2`, bound to okio's `Buffer` and Moshi's `JsonAdapter`. That way the constructor and any other uses in this class probably don't need edits, and the change stays small. The IOException handling, the AssertionError for the in-memory write, and the warning log all stay the same. A round-trip test should put a value, get it back equal, and show that a missing file yields null.